On the map screen's POI search, a failed search leaves the pull-to-refresh spinner on both result lists running indefinitely. Any page step made by that pull also sticks, so later pulls start from the wrong page. A new keyword search also continues from the last page reached instead of page 1. A failed search should end the refresh and keep the current page, and every new keyword should start at page 1.

Today refresh() decrements queryPage and pull() increments it, then both call query(searchName). The search result callback only does anything in its success branch; when the search fails there is no else branch. So neither mRecyclerViewPoiResult nor mRecyclerView gets onRefreshComplete(), and queryPage keeps the moved value even though no page was loaded. Separately, the search action calls query() with the new text without touching queryPage, so a fresh keyword inherits whatever page the previous one was on.

I'll remember the page in a new field just before refresh() or pull() steps it. In the failure branch, if either list is still refreshing, I restore queryPage from that field, then call onRefreshComplete() on both lists. Checking isRefreshing() keeps a failed plain keyword search from rolling back a page it never stepped. Restoring a saved value is simpler than inverting the step, because the doc comment says query() undoes the 0 reached from page 1, so "add one back" would not always be right. The search action resets queryPage to 1 before querying. Tests should cover a failed pull-up and a failed pull-down: the spinner stops and queryPage is unchanged. A failed first search should leave the page alone, and a new keyword after paging should query page 1.